Code that works with Media3 data sources needs a way to close a DataSource and carry on when the close throws an IOException. Today each caller has to wrap the close in its own try/catch. It should be one shared call on ComparatorFactory that matches Media3's quiet-close behaviour.

ComparatorFactory is a grab-bag of static helpers. Right now it only forwards Compose calls, such as collectFocused delegating to qo1.x, and it has nothing for Media3. Other parts of the project now use real Media3 types: seek maps, extractor inputs, an extractor output wrapper and the player's listener set. Teardown paths that release a DataSource probably need to close it without a checked IOException stopping the cleanup.

I'll add a static closeQuietly(DataSource) that delegates directly to DataSourceUtil.closeQuietly. I'm not writing my own try/catch because the library helper already has the behaviour I want, and the wrapper stays a one-liner like the class's other forwarders. The null-source case is left to whatever DataSourceUtil does. The new androidx.media3.datasource imports need to go in. A test should check that a DataSource whose close() throws IOException doesn't propagate it, and that close() is actually called.